Today, decrypting with the wrong key in AESCrypt quietly hands back some text that is not the original. Callers cannot tell a bad key from real data. A wrong key should make decryption fail with a GeneralSecurityException instead of producing a string. The correct key must still round-trip.

Right now `AESCrypt.decrypt(secret, wrongKey)` returns a string. The current test only checks that this string is not "block me", so it accepts the silent garbage. Because the AES key is the SHA-256 digest of whatever key string is passed in, any wrong key still yields a well-formed key. Decryption then runs to the end and produces bytes. Nothing in the result tells the caller the key was wrong.

I want decryption to check that the ciphertext actually belongs to the key and to throw a `GeneralSecurityException` when it does not. Comparing the output against an expected value afterwards cannot work, because the caller has nothing to compare against. This probably means changing the cipher mode and the stored format together. Values already stored in the old format, and callers of `decrypt` that currently assume it never throws, both still need a look.

The test should pin down three things:
- The right key round-trips "block me".
- Any key length still works, as with the "+15551234567" number and `Constants.AES_PASSWORD_KEY`.
- A different 32-character key throws `GeneralSecurityException` rather than returning text.